The welcome screen can hang when the PIN request fails: the failure is only logged, so the user is never moved on to the login screen. Separately, SOS contacts come back empty because the server's response now uses different field names. Both flows need to work.

In WelcomeActivity, onRequestFail only logs the request code. If the REQUESTCODE_GET_PIN call fails, nothing advances the app, so the user stays on the welcome screen. The success path presumably routes through mHandler, so on a GET_PIN failure I'll send TO_LOGIN through the same handler. That keeps the navigation logic in one place and avoids starting an activity directly from the callback. Other request codes keep their current log-only behavior. Whether falling back to login is right for them still needs a look.

When parsing the SOS contact list, the code reads the "info" array and each item's "id". Those keys no longer match the server's payload: it sends "data" and "ID". Because getJSONArray throws on a missing key, the whole list is probably dropped in the catch block. I'll switch to the new keys and leave the other fields (sosUserName, sosPhoneNumber, prefix) unchanged. Tests should check that a GET_PIN failure leads to TO_LOGIN, and that a "data"/"ID" payload fills the EntitySosContact list correctly.